In the history screen's long-press popup, the local variable holding the "repeat" option is named `edit`, while the real edit option is `edit_transaction`. This is confusing and invites wiring the wrong listener. The repeat option should be named for what it does, with behaviour unchanged.

In HistoryFragment, the popup built from HistoryActivity.popupView looks up three LinearLayouts. The one taken from R.id.txt_repeat is stored in a variable called `edit`, right next to `edit_transaction`, which comes from R.id.txt_edit. Its click listener first dismisses HistoryActivity.popupWindow, so the handler itself carries no hint of which option it serves. Anyone reading `edit.setOnClickListener` would reasonably assume it handles editing. I'll rename the variable to `repeatOption` at its declaration and at its listener registration. I'm not renaming `edit_transaction` or `delete`, because they already match their ids.

This is a rename of a local only, so the view ids, layout and listener bodies stay as they are. I need to check the rest of the method for any other use of `edit` so nothing is left dangling. A test isn't really needed. At most, a UI check should confirm that tapping repeat still triggers the repeat flow and tapping edit still opens editing.